The activity screens still use a Java-style pattern for their view model and base-class members. Each one keeps a private lazy delegate and overrides a getter to return it. The base activity is moving to Kotlin-style properties, and every screen, the install guide included, needs to expose its view model as a plain property. It must still compile and collect its UI state as before.

Right now InstallGuideActivity holds `viewModelLazy` through `by viewModels()` and overrides `getViewModel()` to return it. Elsewhere the code reads `viewModel`, which resolves through that getter. The base class is moving away from abstract getters toward Kotlin properties, so the override no longer has anything to attach to. I'll replace both members with a public `val viewModel: InstallGuideViewModel by viewModels()`. The other activities (battery manage, signal detection, device setting, video record screens) get the same treatment. Call sites like `viewModel.uiState` keep their names here, but other screens still change, such as `getViewBinding()` becoming `viewBinding`.

In `onCollectUiState`, the `distinctUntilChanged(this, selector...)` helper now probably takes its flow as the receiver. Inside `with(viewModel.uiState)` I can call `distinctUntilChanged(InstallGuideUiState::guidePages)` directly. The expression-body `= with(...)` returns whatever the last `launchInLifecycle` returns. That may no longer match the override's Unit return type, so I'll switch to a block body that wraps the `with`. The three collectors keep their meaning: pages resubmit the guide adapter, position scrolls, and the combined pair rebuilds the indicator list. A test should check that a position change alone scrolls and refreshes the dots without resubmitting the pages. DeviceSettingActivity's call to `InstallGuideActivity.start` now names the parameter `nexType`. The `start` signature and any other callers still need a look.